If the unsafe-environment warning dialog is dismissed or recreated, for example by rotation, while its five-second exit countdown is still running, the app can crash instead of exiting cleanly. The countdown should still end with the app exiting, whether or not the dialog is still on screen.

The dialog holds a CountDownTimer of 5000 ms with 1000 ms ticks. Each onTick calls getResources() and writes the remaining seconds into tv_count. onFinish calls dismiss() and then System.exit(0). The timer is a field, not tied to the fragment lifecycle, so it keeps firing after the fragment is detached. At that point getResources() throws because there is no host, and dismiss() on a detached fragment can fail as well. Either way the app crashes rather than reaching System.exit.

I'll guard with isAdded(). In onTick I skip the label update when the fragment isn't attached. In onFinish I only dismiss when attached, and I always call System.exit(0). I could instead cancel the timer in onDestroyView, but that would drop the exit, and the intent here is that the warning always ends the app. A test should detach the fragment mid-countdown and check there is no exception from onTick and that onFinish still exits.